In the duaa feeds screen, failures are swallowed silently. If loading the feed fails, the spinner simply disappears and nothing is explained. If reporting a complaint fails, nothing happens. When a user submits their own duaa, the "successfully added" toast appears right away, before the save has run, so it shows even when the save fails. Users should see the real outcome of each action: success only once it is confirmed, and a visible message when something goes wrong.

Right now the load subscription's error handler only hides pb_loading. The complain handler's error lambda is empty. The add path shows the txt_dua_basariyla_eklendi toast before it even builds the DuaaFeed. It then subscribes to repo_duaaFeeds.addDuaaFeed directly, logging success with Timber.i and errors with Timber::e. So the success toast is a promise the code can't keep, and every failure is invisible to the user. The add call also isn't wrapped in RxUtils.androidDefaults, unlike the other calls in this fragment. I assume that helper puts the result back on the main thread, which I need before touching UI from the callback.

I'll add one small private helper that logs the throwable with Timber.e and toasts its localized message. All three error paths will use it, so failures are reported the same way everywhere. I'll move the success toast into the add subscription's success branch and wrap that call with androidDefaults. A separate error dialog or snackbar per call would be heavier and would repeat itself.

Edge cases: the callbacks can fire after the fragment is detached. So the helper checks getContext() and the success toast checks getActivity() before toasting. getLocalizedMessage() may be null, and I still need to check how Toast handles a null string. The load error path must still hide the spinner. Tests should show three things. The success toast appears only after the save completes. A failing add, load or complain produces an error toast. Nothing crashes when the fragment is detached before the result arrives.